The share-price chart marker refers to its charting library through short, opaque names (h.c.a.a.c.h_2, a, f(), c(), h.c.a.a.k.d). No one can tell what it overrides or calls, and the code no longer lines up with the charting library's public API. Please make the marker use the library's real public classes and methods. It should keep showing the same date text, price text and positioning, and stay readable and maintainable.

The marker extends h.c.a.a.c.h_2 and overrides a method called a(entry, highlight). That method turns the entry's x value from seconds into milliseconds, formats the date with the pattern "EEEE, MMM dd, hh:mm", formats the y value as "Share Price: $%s" through the DecimalFormat, and then calls super.a. getOffset returns an h.c.a.a.k.d built from negative half the width and negative the height. Judging by those shapes, these are MPAndroidChart's MarkerView, refreshContent, Entry.getX/getY, Highlight and MPPointF under names that are hard to read. I probably need to check that mapping against the library version the project depends on before I trust it.

The fix is to use the real fully qualified types and method names: MarkerView, refreshContent(Entry, Highlight), getX(), getY(), super.refreshContent and MPPointF. I will leave the behaviour exactly as it is. That means the same seconds-to-millis cast, the same 12-hour pattern with no AM/PM, and the same integer-division offset, where width 101 and height 40 give -50 and -40. Changing the format or the offset would be a separate decision. Keeping @Override on the renamed method is important, because the compiler will then catch a wrong signature that would otherwise silently stop being called.

Callers that build this marker or hand it to a chart probably use the same short names and need the same update, and so do the build dependencies. A test should check that refreshContent, given an Entry with a known x in seconds and a known y, sets the expected date and price text. It should also check that getOffset returns (-(w/2), -h) for an odd width.